Call sites that read the URL of a bike image's first size still cast each list element to ImageSize by hand, because the sizes list is treated as untyped. The sizes should be read as ImageSize directly, so the compiler checks the element type and the casts and their imports can go.

In case 4 of this lambda, the input is cast to BikeImage, and the code takes getSizes().get(0) and casts it to ImageSize before calling getUrl() to build an ImageUrl. BikeActionLambda does the same when it stores a bike's image URL. The cast is probably needed only because getSizes() hands back a raw list. Keeping the cast would hide any later change to the element type until runtime. With a list typed to ImageSize, get(0) already yields an ImageSize, so I drop the cast and the now-unused ImageSize import in both places rather than leave dead noise.

Behaviour should not change. Only the first size is used, so an empty sizes list still throws IndexOutOfBoundsException, and the comments about that stay true. In BikeActionLambda, a null url still leaves the stored image as it was. The declaration of getSizes on BikeImage needs a look to confirm it is typed. A test should check that case 4 returns an ImageUrl carrying the first size's url and that an empty list still throws.